The view binding classes inflate layouts and look up child views using hard-coded numeric resource ids, such as the layout and WebView ids in FragmentGooglewalletWebViewBinding. These values silently break whenever resources are regenerated or reordered. The bindings should refer to their layouts and views by symbolic resource name so they stay correct across builds.

FragmentGooglewalletWebViewBinding's inflate passes the literal 2131558584 to LayoutInflater, and bind sets id to 2131364374 before calling ViewBindings.findChildViewById for the WebView. If the lookup returns null, the labelled missingId block breaks out and the id is kept for the error. These integers only match the current generated resource table. Any added or removed resource can shift them, so the binding would inflate the wrong layout or report a misleading missing id. I'll import com.evravex.renlavex.R and use R.layout.fragment_googlewallet_web_view and R.id.webView, with the control flow unchanged.

Keeping the numbers with comments would still leave them fragile. The symbolic names let the build check that the resources actually exist. The other binding classes, such as ViewPdfViewerBinding, FragmentCommentsBinding and FragmentEnablePaperlessBinding, need the same treatment. A test should inflate this binding and assert the WebView is found. It should also assert that binding a root without that view throws with the webView resource name in the message.